The realtime config fetch path in ActionRunnable casts the client's installations object to a custom InstallationsClient type. It should work with the standard Firebase Installations API, so that any real installations implementation supplies the token and ID instead of one specific wrapper.

Today, when the backoff window has passed, ActionRunnable casts client.installations to InstallationsClient. It then calls getTokenTask() and getIdTask() and feeds both tasks into whenAllComplete. The continuation reads both results whether or not either task failed. That cast ties this path to a non-standard wrapper. If the client holds an ordinary FirebaseInstallationsApi implementation, the cast would probably throw a ClassCastException here.

I'll cast to FirebaseInstallationsApi and call getToken(false) and getId() directly. Passing false keeps the cached token unless it has expired rather than forcing a refresh, which I believe matches what the wrapper's token task did, though I should confirm that. The tasks stay typed as Task<*>, so the whenAllComplete continuation shouldn't need changes. I still need to check whether anything else references InstallationsClient, and whether that class can be deleted. A test should give the client a plain FirebaseInstallationsApi mock. It should check that getToken(false) and getId() are each called once after backoff ends, and that neither is called while still inside the backoff window.